Tapping an option row in the advanced options dialog (guest users, hard mute on entry, join before host, waiting room) should flip that row's switch. That way the row and the switch behave the same, and the listener stops depending on the fragment's static row handlers. A disabled guest-user switch must stay unchanged when its row is tapped.

Today AdvancedOptionButtonClickListener switches on kind and hands the binding and the clicked view to static row handlers on AdvancedOptionDialogFragment. Those are onGuestUserRowClick, onHardMuteRowClick and onJoinBeforeHostRowClick, with onWaitingRoomRowClick as the default. The sibling listeners are moving off the fragment's statics too, so this one should act on the binding directly. Forwarding a row tap as performClick on the matching switch (toggleAllowGuestUser, toggleHardMuteParticipantsOnEntry, toggleAllowJoinBeforeHost, toggleEnableWaitingRoom) sends the tap through the switch's own click path. Its checked-change listener then does whatever the toggle normally does, and I avoid duplicating that logic in the row handler.

The catch is that performClick on a CompoundButton toggles it even when the view is disabled. For that reason I check isEnabled on toggleAllowGuestUser before clicking it, because that switch can be turned off. I still need to confirm whether any of the other three switches can be disabled too; if so, each needs the same guard. Any kind above 2 still falls to the waiting-room branch. A test should show that each row tap flips its switch and fires the switch's listener, and that tapping the guest row while its switch is disabled leaves it unchanged.